The brief card in an inbox thread is out of step with the brief data it is given and with the card layout it inflates. Its field names are now wrong. It should again show the owner's location, the company name, the website host, the logo, the status label, the budget range and the attachment previews. The two inquiry call-to-action texts should respond to taps again. Without this, users cannot see or act on an incoming brief from the inbox. What the card shows in each case, including empty values, should stay the same.

Today the brief message holder reads the brief through names the model probably no longer carries. Those are location, companyName, companyWebsite, the logo's primaryUrl and fallbackUrl, minBudget and maxBudget, and attachments. It also reads the project through type and status. On the click side, it wires the inquiry call-to-action through primaryAction and secondaryAction. The related hire-me holder is moving to the field names the server sends, such as company, location, budget and timelineLabel. So the brief model has probably been reshaped the same way. It now has owner.location, company, companyUrl, a logo with sizeMaxUrl and size180Url, budgetMin and budgetMax, attachedFiles, and projectType and projectStatus on the project. I still need to check the model classes to confirm each of these before relying on them.

The fix is to point every read at its new source and leave the display logic alone. Adding getters with the old names to the model would hide the mismatch and keep two names for one thing. It would also cut against the hire-me holder's move to the server's names. The one real change in meaning is location. It now comes from the owner, so a brief with a null owner leaves the location text empty, just as a null location did before. For the logo, sizeMaxUrl becomes the preferred URL and size180Url the fallback. The fallback is used only when the preferred one is null, as the existing comment says.

The Glide chain calls two methods, k and m, whose purpose is unclear from their names. Both take the same placeholder drawable. Naming them error and fallback says what they mean: the placeholder shows while loading, when loading fails and when the URL is null. The status label is set through FieldHelpers.setTextResource with the holder's `a`, whose context the holder reads elsewhere as `a.context`. Calling setText with the string resource on deadlineText does the same thing more directly. I should check that the helper does nothing extra, such as formatting or a null guard, before dropping it. The inquiry CTA binding probably now exposes titleText and subtitleText for its two taps. These keep indexes 0 and 1 on MessageClickListener.

The edge cases should all behave as before. A null or blank company hides companyRow, and the name, website and logo are bound only when the row shows. A website with no host, or one that throws while parsing, is shown as it stands, and a null website gives empty text. The status label shows only when projectType is STANDARD, so a null project hides it. CANCELED and DISCARDED share one label, and every other status, null included, falls to proposal-sent. A null budgetMax keeps the "any" text. A budgetMax that divides down to 100 or less shows the manual-price text, since that check is inclusive. The card height still depends on whether attachedFiles is empty and whether the brief is declined. Preview slots past the end of the list are cleared.

Other places probably need the same care. Anything else reading the old brief or project field names should be checked, along with any layout that still declares primaryAction or secondaryAction. The binding classes are being regenerated alongside this, so the build will show what remains.

A test should bind briefs that cover these branches:
- Check that location comes from the owner, and that a blank company hides the row.
- Check a URL with and without a host, and a logo that has only size180Url.
- Check each project status, including a non-STANDARD type.
- Check a budget at the 100 boundary against one above it, and a null budgetMax.
- Check attachment counts of zero, one and more than the number of slots.
- Check that tapping titleText and subtitleText sends indexes 0 and 1 for the bound message.